In gift mode, the order confirmation screen asks for available coupons with the main product's sku id sent twice, so the gift item's sku is never included. Coupons that depend on the gift sku are missed or wrong. The query should send both distinct sku ids.

When mAdapter.isOpenGif() is true, the code builds two comma-joined strings for getGoodsCouponByGif. The quantities string is built correctly from number_1 and number_2. The sku id string, however, appends sku_id_1 twice. The second position pairs with number_2 in the quantity string, so it should hold sku_id_2. As it stands, the backend sees the second quantity charged against the first product. The comment above the block describes this behavior ("the same sku id twice"), so I need to rewrite it to describe two distinct ids, for example "88,90".

The fix is to append sku_id_2 in the second slot, which keeps the order aligned with number_1 and number_2. The non-gift branch calling getGoodsCoupon(nums) stays as it is. I should check where sku_id_2 is assigned, to make sure it is set before this point in gift mode. A test should confirm that with two different sku ids the query passes "id1,id2" alongside "n1,n2".